The callback class that routes payment-request responses back into the activity is being renamed across the project. The amplifier click listener still refers to it by its old name, so it must be updated to keep the project compiling, with unchanged behaviour.

When the listener is clicked, it signs the request parameters with the current time through RequestSigner. It then builds a PaymentRequest with two callback instances, codes 1 and 2, that route the two responses back into the activity, and enqueues that request through the application's enqueueRequest. The callback class, AmplifierRequestCallback, is getting a shorter name elsewhere. Once the old name is gone, this construction site no longer compiles. The fix is to point both instantiations at the renamed class and keep the same arguments: the activity and the codes 1 and 2. I leave the signer, the map, the constants 22 and 0, and the empty catch block alone, because this work is only about the type name.

Other references to the old name probably exist in other listeners or activities, and each one needs the same update. I still need to check that the renamed class keeps the same (activity, int) constructor. A real test is the build itself, along with a check that clicking still enqueues a request whose two callbacks deliver codes 1 and 2 to the activity.